The review-order-lines presenter refers to coroutine flow types and helpers through unclear short names: a flow type `f0_2` and a launch helper `kotlinx.coroutines.flow.h_2.r`. Readers can't tell what the draft-cart loading does. It should use the standard kotlinx Flow API so the code reads clearly and matches the neighbouring presenters and handlers.

Right now `getOrderLineListFromDraft` reads the order id from the config and gets an `f0_2` from `repository.fetchCartForDraftNew`. It wraps that in an `ErrorHandlingFlow` with the `getOrderLineListFromDraft$1` callback and passes it through `ViewExtensions.catchErrors` with `ResultHandler` type 0, which retries from the order. Finally it hands the result to `h_2.r` together with the presenter scope. From the comment, that call collects the flow in the scope, which matches `launchIn`. So I will type the value as `Flow` and call `FlowKt.launchIn(..., this.scope)`. Argument order and behaviour stay the same: the flow comes first and the scope second.

This is a rename, not a restructure. I won't touch the error path, and type 0 still retries. The same mapping has to go in together across `ResultHandler`, `PaymentMethodPresenter`, `OrderDetailActionRunner` and `OrderLineListPresenter`, plus `k_2` to `onStart` and `j_2` to `onCompletion` where they appear. Otherwise these classes would mix both spellings, and a call site left on the old names might no longer compile. The repository's return type probably needs a check too. A test should confirm that a draft fetch failure still falls back to `fetchCartForOrder`.